The constructor of LicensesContent names its index parameter `i`, and invoke copies `this.index` into a local `i` just to switch on it. Both make the composable dispatch harder to read. The parameter and the switch should clearly refer to the index, with behaviour unchanged.

Right now the LicensesContent constructor takes `(LicensesActivity licensesActivity, int i)` and assigns `i` to the `index` field. Then `invoke` opens with `int i = this.index;` and switches on that local. The name `i` says nothing about its role, and the local is an extra hop before you can see which case runs. Nothing is broken. This is purely about readability. Since `index` is a final field set once in the constructor, switching on `this.index` directly behaves exactly like switching on a copy.

I'm renaming the constructor parameter to `index`, which means the assignment needs the explicit `this.index = index` to avoid shadowing. I'm also dropping the local and switching on `this.index` directly. Constructor callers pass arguments by position, so they need no changes. I'm leaving `z`, `unit`, `composer` and `intValue` as they are for now to keep the change small. The method body just needs a check that no later code still reads the deleted local `i`. No new test is needed, but existing screens built with each index value should still render the same content.